The marker drawing code is hard to follow because of its names. The parameter `t` is an activity in one function and a plain `Activity` that is cast in another. A comment refers to a "null t" when it means a null icon, and one expression has redundant parentheses. I want clearer names and correct comments, with no change in behaviour, so the reload path is easier to maintain.

`reloadMarkers` takes a `FragmentActivity` called `t`. It removes the existing markers, reads the current layer once and passes `t` to `drawMarkers`. `drawMarkers` also takes an `Activity` named `t` and casts it to `MainActivity` as `activity`. The comment in the entry loop says a marker with a "null t" is rebuilt. That is wrong, because the check is on `entry.marker.icon`. I rename the `reloadMarkers` parameter to `activity`. I can't reuse that name in `drawMarkers` because the local `MainActivity` already holds it, so the incoming `Activity` there becomes `host`. I fix the comment to say icon and drop the redundant parentheses around `markerData` in the `toMarker` call.

The same cleanup runs through the other drawers. Loop variables and bitmaps in `PolylineDrawer`, the `lng` parameter and the start/end icons in `PolygonDrawer`, and the polyline insert coroutine's name (`InsertToDatabaseCoroutine`) are all renamed, and its call site in `MapFragment` is updated. Every change is a rename or a syntax-only tidy-up, so behaviour stays identical: the async build of entries, the icon rebuild and the layer read are untouched. There is nothing new to test. The existing marker reload checks should still pass, and the build will confirm that no caller uses the old names.